When a far-field badged tile is created, a global focus-change listener is registered on that tile's view tree. When the scene node is destroyed, only the listener of the most recently created tile is detached. Every earlier tile's listener stays registered. The same happens when the last tile's view has already been collected. Those listeners keep firing on every focus move in the window, and they keep their badges reachable after the node is gone. Destroying the node should detach the focus listeners of every tile it created, without keeping the tile views alive.

At present the creator keeps one WeakReference, mRootViewRef, and one listener, mFocusListener, and each tile it creates overwrites both. In onDestroy it removes mFocusListener only if mRootViewRef still resolves to a view. The existing comments say this outright: only the newest tile is detached, and a listener stays in place if its view was collected. Each listener is an anonymous class that probably captures the badge holder. Every tile except the last therefore leaves a listener on the global focus stream, and that listener keeps running and keeps its objects reachable after the node is destroyed.

My fix is to record every root view and listener pair at creation time. I'll use two parallel lists: mRootViewRefs holds weak references to the root views, and mFocusListeners holds the listeners at the same index. In onDestroy I walk both lists. For each view that still resolves and has a live ViewTreeObserver, I remove its listener. Then I clear both lists so a second onDestroy finds nothing left in them to walk, and the listener objects can be released. The views stay weakly referenced so that tracking them doesn't extend their lifetime. A map keyed by view would need a weak-keyed map and would complicate removal, so index-aligned lists are simpler. I'm leaving the single-reference fields and the old block in onDestroy in place. Calling remove a second time for the most recent listener is harmless. The isAlive check matters because calling methods on a dead ViewTreeObserver throws. If a view has been collected, its entry is simply skipped.

A test should create several tiles from one creator and call onDestroy. It should then check that a focus change on each tile's view tree no longer updates its badge. It should also confirm that calling onDestroy twice doesn't throw, and that a tile whose observer is no longer alive is skipped without error.